ClassKeyedCache declares and creates ValueStore with type arguments, so it stops compiling once ValueStore no longer takes a type parameter. The cache map field and the lazy creation of stores should use ValueStore as a plain type, so the project builds again.

Right now the public cache field is typed as a map from Class<?> to ValueStore<?>. The lazy path inside synchronized (cache) builds a new store with the diamond, new ValueStore<>(null). The surrounding code already uses the raw ValueStore for the local store variable and for ValueStore.touch(store). So the generic form only lives in the field declaration and the constructor call. If ValueStore is being made non-generic in the wider change, both spots have to drop their type arguments. A diamond on a non-generic class and a wildcard argument to it are both compile errors.

I could keep the wildcard and leave ValueStore generic, but that doesn't fit the rest of this class, which treats stores as untyped. Because cache is public, any code that reads it as Map<Class<?>, ValueStore<?>> also needs a look. The null passed to the constructor and the get, null-check, put order under the lock stay as they are. A test should confirm that a first lookup for a class creates exactly one store and that repeat lookups get that same instance.